The map fragment uses unclear single-letter names for its lifecycle, menu and argument methods, such as a, c, s, t, e, g() and r. It reads trip data through an older app-model path. Because of this it is hard to tell which framework callbacks it overrides, and the filter menu depends on that wiring. Two behaviours on the map are also wrong: hotel markers survive a redraw after the map is cleared, and a hotel map gets the offline tile overlay again on each zoom. I want the fragment to use the standard Fragment callbacks and the current trip accessors, like the other fragments do, and to fix both marker and overlay problems.

Today the fragment overrides methods called a(Bundle), a(Menu, MenuInflater), a(Menu), a(MenuItem), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and t(). The factory methods call e(args). The code also uses g() for the activity, b(int) for strings and the field r for the arguments. These names are unclear, and they only work if the base class happens to use the same ones. The local tips, restaurant and experience fragments are moving to onCreate, onActivityCreated, onCreateView, onResume, onPause, setArguments, getActivity, getString and getArguments. I am doing the same here so the whole base class hierarchy uses one set of names. Trip data also moves from getAppModel().trip to getTrip().settings. The tracking URI now comes from getModel().buildPath instead of getTracker().pageUri, which matches what RestaurantFragment now does.

One lifecycle change goes further than a rename. The old a(Bundle) calls super.addObservers(). The filter menu is inflated in onCreateOptionsMenu, but the fragment never declares that it has an options menu. I am replacing the addObservers call with setHasOptionsMenu(true) so the framework actually asks for the menu. I still need to check whether anything relied on addObservers being called from this fragment, or whether the base class already registers its observers elsewhere. The pass-through overrides for onActivityCreated and onPause stay as plain super calls.

The first behaviour bug is in addLocationMarkers. It clears the map and resets markerEntries, but it leaves hotelMarkers alone. After a redraw, hotelMarkers can still map Marker objects that are no longer on the map, so a tap lookup or a later refresh could find stale entries. Clearing hotelMarkers next to markerEntries keeps both collections in step with what the map shows. I am not adding a separate removal pass, because the map clear has already removed the markers themselves.

The second bug is in refreshFilteredMarkers. The method runs when the filter dialog confirms and on every zoom change. When mapModel has a hotel, it places no markers, but addOfflineTileOverlay still runs because the call sits after the hotel check. That means a hotel map gets the overlay path again on every zoom. I am moving the overlay call inside the no-hotel branch. The hotel map then stays exactly as onMapReady drew it, and I am rewriting the method's doc comment to say so. Inside addOfflineTileOverlay the lazy creation of offlineTiles stays the same, so a map file that is downloaded later is still picked up on the next call.

Some edge cases need a look. onPrepareOptionsMenu already handles mapModel being null before onCreateView sets it, and that does not change. onCreateView now builds PositionLoader from getArguments() and getTrip().settings.destination.getId(). onResume still assumes mapModel is non-null. The single-location branch resolves the POI name through RowModelFactory with getActivity(). CameraUpdateFactory.b becomes newLatLng. The GoogleMap calls keep their current names, since that class is not part of this cleanup.

Tests should check the following. The filter item shows for the destination map and is dropped for single-location and excursion maps. After addLocationMarkers runs twice, hotelMarkers holds no entries from the earlier draw. For a model with a hotel, refreshFilteredMarkers neither adds markers nor touches the tile overlay. For a model without a hotel, the overlay is still added once a map file exists.